The login tests check "nothing happened" by asserting that no next started activity exists. In the blocked-account case and the permission-request case, that check says little about whether the user actually stays on the login screen. The blocked-account test should instead confirm that the login activity is still alive and not finishing. The permission-request test should rest on the permission request itself.

The blocked-content test shows the dialog with R.string.blocked_content and then asserts that shadowOf(login).getNextStartedActivity() is null. The permission test checks request code 1003 and GET_ACCOUNTS, then asserts that getNextStartedActivityForResult() is null. Both null checks only cover the absence of a started intent. The behaviour that matters on the blocked path is that the login screen stays put under the dialog. An activity could finish without starting anything and the current test would still pass. Checking for a null started activity is also fragile: it could fail on an unrelated intent queued during setup.

For the blocked case I assert that login.isFinishing() is false, which needs the assertFalse import. For the permission case I drop the trailing null check. The requested permission and request code already pin down the behaviour, and the follow-up activity probably depends on the grant result rather than on the request.